The Instagram options dialog click handler still relies on a custom `OptionsDialog` type. The download fragment now builds its options sheet as a standard Material bottom sheet. The listener has to accept that dialog so the options sheet compiles and dismisses correctly again.

Right now DialogOptionClickListener stores an `OptionsDialog` from the `sheet` package and takes one in its constructor, along with the InstagramDownloadFragment and an int action. The fragment is moving to standard AndroidX and Material types: it now extends the regular Fragment and imports Material's BottomSheetDialog in place of OptionsDialog. Once that happens, the listener's field and constructor parameter no longer match what the fragment passes. The sibling OptionDialogClickListener for Facebook is getting the same swap, so I'll keep the two consistent.

The fix is narrow. I change the import, the `dialog` field type, and the constructor parameter to BottomSheetDialog, and I keep `action` and `fragment` untouched. The click body probably only calls `dialog.dismiss()` plus fragment methods. I still need to check whether it calls any fragment methods by short names that the fragment no longer has, the way the Facebook listener's calls were replaced with getString, getResources, startActivity and startActivityForResult. A test should confirm that each action dismisses the sheet and starts the expected activity.